RegisterNameFragment's toolbar setup no longer matches its generated binding. The toolbar include in the layout is now exposed under a different accessor, so the code referring to the old field no longer compiles. Restore the build so the register screen still shows its back-enabled toolbar titled with the register string.

In setupToolbar, RegisterNameFragment passes binding.toolbarBinding.toolbar to setSupportActionBar. It turns on the home-as-up button and sets the title from R.string.title_register. It then attaches a navigation click listener to that same toolbar, and the listener forwards to onNavigationClick. The fragment's binding is AbstractEditFormBinding. The included toolbar in that layout is probably now exposed as toolbarInclude, so toolbarBinding no longer exists on the generated class.

The fix is to point both references at binding.toolbarInclude.toolbar and leave the title and listener logic untouched. I use the accessor this binding class actually generates. VerifyFullNameFragment uses toolbarInclude, while other fragments use binding.toolbar.toolbar, so the name depends on each layout's include id. I should confirm that the abstract edit form layout gives its include the id that becomes toolbarInclude. There is no runtime behaviour to test beyond the build succeeding and the back arrow still calling onNavigationClick.